On the shared tab, refreshing while the list is still fetching its next page leaves the list in a bad state. The late page arrives after the refresh has cleared everything and is appended to the fresh first page, so rows show up twice or the newest project is not at the top. The "see all" list of shared projects has the same problem when it refreshes with a page request still in flight. After a refresh, each list should show only the first page it just loaded, newest first, with no duplicates and no rows left over from before the refresh.

Today, refreshing the fragment clears arrFavorite and its sibling lists, notifies the adapters, and starts new loads. LoadFavoriteThread, LoadRecentThread and LoadMySharedThread each append whatever rows come back in actionAfterTask, and the only check is that result is non-null and non-empty. A thread started before the refresh (a next-page request set off by scrolling) can therefore finish after the clear and append its rows to the new first page. The row_start it sent belonged to the old list, so those rows probably overlap the fresh page or come before it. The activity's LoadSharedProjectThread has the same shape, and refreshProjectData clears arrProject in the same way.

Cancelling the in-flight thread on refresh is an option, but it probably depends on how BaseTaskThread handles cancellation, and a response already on its way to the main thread could still land. I prefer a generation counter. The fragment keeps a refreshCount that is incremented whenever the lists are cleared. Each load thread records the value in a field when it is constructed and applies its result only if that value still equals refreshCount. Every read and write happens on the main thread, since construction and actionAfterTask both run there, so no synchronisation is needed. The three fragment threads and the activity's thread all need the same guard. The currentUnit counters are reset along with the lists, and a dropped page never adds to them, so they stay consistent with what is shown.

Edge cases: a thread started after the refresh captures the new count and is applied normally. Two refreshes close together drop everything from the first one. A dropped page also skips whatever follows the append in actionAfterTask for that list, which seems right for stale data, although I still need to check that no loading flag is released only on that path.

The test should share more projects than fit on one page, load the recent tab, set off a next-page request by showing a row, refresh before that page returns, and then check that the newest title is at index 0 and the rows contain no duplicates. It should then do the same in the "see all" activity.